The picture store has no notion of which site its pictures belong to or which reference system their positions are given in. It offers no way to get a cached image file for a picture by its relative path, and no way to start loading with a callback. Views that show or place pictures need these things from the store.

Today PictureStore holds its pictures keyed by relative path, along with options and a loading state, but callers cannot ask it for a site name, an anchor or an image file. I plan to keep the site as a volatile field, because it is probably set from one thread and read from another. The anchor will come straight from App2.get().anchor() instead of being copied in, so it always follows the project's current anchor. Image files are cached in a ConcurrentHashMap through computeIfAbsent, so repeated calls for the same path return the same ImageFile.

The image lookup has edge cases. A null path, or a path with no picture behind it, returns null and caches nothing. An entry that is already cached stays in place even if the picture is later removed, and that probably needs a look. The load method only sets the loading flag and then runs the callback, which may be null. Tests should check that image returns the same instance on each call, that it returns null for unknown and null paths, and that load calls done exactly once.